The listener behind the fingerprint-lock and night-mode switches in the security menu is very hard to read. It calls fragment, biometric and dialog APIs through short, unclear names: context and activity lookups, the biometric availability check, alert-dialog fields set one by one, the prompt builder's fields, and the background launch helper. No one can tell from the code which framework call each line makes. The listener should use the named AndroidX, Material dialog and shared coroutine APIs the rest of the app is moving to, so it can be reviewed and maintained. What users see and what gets saved must not change.

Today, when the fingerprint switch is pressed, the listener gets the fragment's context through `menuDialogFragment.j()` and asks `new m.d.j(new m.d.j.a(context)).a(255)` whether biometrics are available. It then branches on the result: 0 means available, 1 means hardware unavailable, 11 means nothing enrolled, and 12 means no hardware. When nothing is enrolled, it unchecks the switch. If an activity is attached, it also builds a dialog by writing `params.d`, `params.f`, `params.g` and `params.h` on an `AlertController.b` and calling `builder.a().show()`. When biometrics are available, it builds an `m.d.k` prompt and fills an `m.d.k.d.a` builder through fields. Up to API 29 that builder gets the device-credential flag. Later versions get 32768 as the allowed authenticators. The listener then calls `a(promptInfo)`. None of these names say what they are. That is the whole problem: the behaviour is fine, but it cannot be checked by reading.

The fix is to spell each call out with the API it stands for. `j()` becomes `getContext()` and `g()` becomes `getActivity()`, typed as `FragmentActivity`. `x(...)` becomes `getString(...)`. The availability check becomes `BiometricManager.from(context).canAuthenticate(255)`. The prompt becomes a `BiometricPrompt` with a `BiometricPrompt.PromptInfo.Builder`, using `setTitle`, `setSubtitle`, `setDeviceCredentialAllowed(true)` or `setAllowedAuthenticators(32768)`, then `build()` and `authenticate`. I could keep the field writes and only add comments, but comments drift. The sibling listeners for category deletion and custom currency are moving to `MaterialAlertDialogBuilder` as well. Matching them keeps one dialog style across the app.

Several things must stay exactly as they are. The integer arguments and comparisons stay the same: 255 for the authenticator mask, the 0, 1, 11 and 12 branches, the `Build.VERSION.SDK_INT <= 29` split, and 32768. The dialog strings "Register Fingerprint" and "Your fingerprint is not registered on this device." stay, as do the "Go To Settings" button and its `SettingsClickListener`. The null guards on context and activity stay, so a detached fragment still drops the change silently. I keep the `o.n.b.i.d` and `o.n.b.i.j` checks and the `m.i.c.a.c(callbackContext)` executor lookup as they are. Their names are still unclear, but renaming them belongs to a separate pass. The prompt and its info are still stored on the fragment, so the fragment's `biometricPrompt` and `promptInfo` fields must now be typed as `BiometricPrompt` and `BiometricPrompt.PromptInfo`. That needs a look in `MenuDialogFragment`.

The night-mode branch launches `SetNightModeCoroutine` through `c.d.a.d.a.w0`. I route it through `CoroutineHelpers.launch` with the same scope, the `o0.b_3` dispatcher and the same flag arguments. The coroutine constructor loses its trailing null continuation argument, which matches how `InsertCategoryJob` is being called elsewhere. So the `SetNightModeCoroutine` constructor has to change in step with this call. The `m.b.c.k.z(2)` call for the checked case stays as it is.

Other files follow the same pattern and change alongside this one. The category dialog action and the add-category handler switch to `Function1` and `invoke`, and the currency dialog moves to the Material builder. The shared helper class and the fragment field types also have to exist before this compiles.

Tests should pin down the following for each `canAuthenticate` result:
- The switch ends unchecked for 1, 11 and 12.
- A toast appears for 1 and 12.
- For 11, a dialog appears with the same title, message and positive button text.
- For 0, a prompt is authenticated with the confirm-pin subtitle, using the device-credential flag at API 29 and the 32768 authenticators above it.

For night mode, toggling should launch the save job and apply the mode right away.